The release-activity screen drives its hour picker and date/time picker through the picker library using short, meaningless class and method names. Nobody can tell from the code which listener is which, what each chained builder call configures, or how to check it against the library's documentation. That makes the screen hard to maintain and easy to break when touched. I want the screen to use the library's descriptive public classes and methods instead, while both pickers look and behave exactly as they do now: same options, colours, visible item count, date range, dialog layout and callbacks.

Right now the screen builds two pickers. `showHourPicker` fills `hourOptions` with labels such as "1h", "2h" and "3h". It then builds an options picker through `com.bigkoo.pickerview.b.a` with an `e_2` select callback and a `d_2` change callback, followed by a chain of single-letter calls ending in `.a()`. After that it calls `C(hourOptions)` and `E(0)` on the result. `showDatePicker` builds a time picker the same way, through `com.bigkoo.pickerview.b.b_2` with `g` and `f_2` callbacks, and then reads the dialog through `j()` and its container through `k()`. Both handlers open the picker with `x(view)`. None of these names says what it does, so every reader has to guess.

The need is purely about readability and upkeep. The library publishes descriptive types for all of this. In its listener package these are `OnOptionsSelectListener`, `OnOptionsSelectChangeListener`, `OnTimeSelectListener` and `OnTimeSelectChangeListener`. In its view package they are `OptionsPickerView` and `TimePickerView`, and in its builder package `OptionsPickerBuilder` and `TimePickerBuilder`. I'll switch the imports, the two field types and every call site to those names. I could add comments next to the cryptic calls instead, but comments drift and still leave the code unsearchable against the docs. Renaming to the real API is the honest fix, and it changes no behaviour.

The main risk is mapping each letter correctly, because the same letter means different things on the two builders. On the options builder, `d(5)` is the visible item count and `c(Color.WHITE)` is the cancel colour. On the time builder, `d(true)` is dialog mode and `c(true)` is the centre label. I'll go through each call carefully and check it against its argument type and intent. On the options builder, `g` is the change listener, `i` the submit colour, `l` the centre text colour `0xFF7a5efe`, `b` the background `0xFFF8F8F8`, and `a()` is build. On the time builder, `m` is the change listener, `o` the type array, `a` the cancel-click listener, `h(5)` the item count and `j(2F)` the line spacing. Also on the time builder, `i` sets the empty labels, `k` the range, `g` the initial date, `l(-1)` and `f(-1)` the submit and cancel colours, `n` the centre colour, `e` the background, and `b()` is build. The callback method names change too, to `onOptionsSelect`, `onOptionsSelectChanged`, `onTimeSelect` and `onTimeSelectChanged`. The bodies stay exactly as they are.

`OptionsPickerView` is generic, and I'll keep using it raw, as the field is used today. `setPicker(hourOptions)` should still accept the string list. The time picker is built with `isDialog(true)`, so `getDialog()` should normally be non-null. I'll still keep the existing null check around the dialog sizing. `getDialogContainerLayout()` still receives the same full-width `FrameLayout.LayoutParams` with zero side margins.

Nothing else in the file needs to change beyond these names. The lazy creation in `onSelectDate`/`onSelectTime` stays, and so do the `refreshSubmitState` calls and the view-model writes. I do still need to check that the picker dependency the project builds against exposes these descriptive classes. If it doesn't, the change won't compile.

A test or manual check should confirm a few behaviours. Choosing an hour should still write the chosen label into `viewModel.avatarUrl`, set the matching sort type and refresh the submit state. Choosing a date should still set `viewModel.nickname` to the formatted date and fill the timestamp. The date picker should open as a bottom dialog that starts three days ahead and stays within the configured range. Both pickers should keep their white submit and cancel buttons, purple centre text and light background.